The challenge calendar screen pulls its day, range, display-unit and date-selection types from a separate `calendar` package, while the calendar widget itself is the MaterialCalendarView library. The screen should use the library's own types throughout, so that it builds against the library as it is and does not depend on a parallel set of look-alike types. The calendar's behaviour must stay as it is today.

Today ChallengeFragment implements an OnDateSelectedListener from the `calendar` package. It also builds CalendarDay values from there, and when it edits the calendar's state it treats the result of `state()?.edit()` as a CalendarRange and passes CalendarUnit.MONTHS as the display mode. MaterialCalendarView's `state().edit()` hands back its own MaterialCalendarView.StateBuilder, and the library expects its own CalendarDay, CalendarMode and OnDateSelectedListener. So I will point the imports at the `com.prolificinteractive.materialcalendarview` package. I will type the local variable as MaterialCalendarView.StateBuilder and use CalendarMode.MONTHS. I would rather not add adapters between the two sets of types, because the fragment has no need for the separate package.

The range logic stays as it is. The minimum is still CalendarDay(minYear, 0, 1), and the maximum is still built from today's year and month with maxDays. That zero-based month argument needs a check against the library's CalendarDay constructor, since the comment says the range starts in January. The decorators (EventDecorator, SelectedDateDecorator, TodayDecorator) probably reference CalendarDay as well, and they need to move to the library types too. A check should pin down that the first selectable date is January 1 of minYear, that the last is the final day of the current month (30 in a 30-day month, 29 in a leap-year February), and that the calendar shows months.